The payment-password and login-flow fragments import a `ViewUtils` helper from several different packages (`viewutils`, `util`, `app.util`, `views`), and the method names differ too. The navigation-posting and system-service lookups used in `observeData` and focus handling should come from a single shared helper, so every fragment behaves the same and stays easy to maintain.

This fragment sets up the manual-login payment password. Its `observeData` calls `ViewUtils.postViewState(8, R.id.otpViews, liveData)`, and on startup it fetches the input method manager through `ViewUtils.getSystemService` to focus the first field and show the keyboard. Sibling fragments do the same work through other `ViewUtils` classes in other packages. The forgot-password ones even call it `observeNavigation`. So the same two operations are spread across several near-duplicate helpers. I will point every caller at one class, `helpers.BundleBuilder`, using `postBottomNavigation` and `systemServiceOf`. I keep the arguments exactly as they are: the `8`, the destination id, the "edtCode1"/"input_method" strings and the cast message.

This means changing the import and the call sites in each fragment. For the forgot-password fragments, `observeNavigation` becomes `postBottomNavigation`, which I should confirm is really the same operation. After that, the old `ViewUtils` classes probably need a check for other users before they can be removed. A test should check that `observeData` still posts to the same destination id and that the first OTP field still gets focus and opens the soft keyboard.